On the add-invitation screen, the prayer step has two timing problems. If the user checks a prayer before the prayer times have arrived, the step should hold that choice, tell them to complete the prayer data, and settle it once the times come in. Today it does not do this reliably. After midnight it should also treat today's Fajr as the next prayer, dated today, not tomorrow. Both prayer and event steps must also keep working when the pager rebuilds their view. Otherwise invitations end up with the wrong prayer or date, or the step stops responding.

The prayer step, FragmentPhasseEventInfoTypePray, depends on times that PrayerService broadcasts on PrayerService.ACTION. The existing test hides the race. It waits until `times != null` and the page has a view, and only then clicks Isha and private invitation. Nothing covers a user who taps before the broadcast lands, or the case where the pager detaches a page and later gives it a fresh view. My guess is that the fragment binds its times and listeners to the first view only, and works out the "next" prayer in a way that breaks in the hours after midnight. That still needs confirming in the fragment itself.

I want a test that forces the "times not yet here" state on purpose, rather than relying on timing. After building the app state, I unregister every receiver that `shadowOf(app).getReceiversForIntent` returns for PrayerService.ACTION. I then build AddInvitationActivity with an empty mosque extra, click Isha and press Next. At that point the step must show the text of R.string.complete_pray_data instead of moving on. Next I create the service myself and send the ACTION broadcast with an empty "code" extra. After idling, the step should hold PRAY.FAJR, and getFromCalendar's day of year should equal today's.

The hard part is making "after midnight" deterministic without a fake clock. I compute the minute offset that makes the local time 1:00 from the real UTC minute of the day, and wrap it by 1440 when it falls below -720 so it stays a plausible GMT offset. I then set the default TimeZone to a "GMT±hh:mm" zone built with Locale.ROOT, so the format does not depend on the locale. I also store a location at latitude 31.95 with longitude offset/4.0. At four minutes per degree, that puts the location on the zone's own meridian, so solar prayer times line up with local clock time and 1:00 falls between Isha and Fajr. The original zone goes back in a finally block, because a leaked default zone would quietly break every later test in the run. A mocked clock would touch more code than the goal needs.

For the rebuilt-view case, I add a small helper in the test class. It detaches and then reattaches the page with commitNow and idles, which mimics the pager dropping a page and bringing it back. I call it right after the existing add flow waits for the times and the prayer page's view, and right after getting the event page before setting the title and start time. From then on, every click and field read in those tests goes through the second view. If state or listeners are tied to the first view, those flows should now fail.

The production side has to change as well. The prayer fragment must keep a pending choice and reapply it when times arrive. It must rebind its view state on each new view and pick today's Fajr when the current time is before it. The event fragment needs the same view-rebinding care. Alongside this, FragmentPhaseContacts now unregisters from EventBus and disposes its invitees subscription in onDestroy. The edit-invitation test checks that with the activity destroyed.

The new test should pin down three things. The message must show while times are missing. The choice must resolve to FAJR once the broadcast arrives. The resolved date must be today's day of year, not tomorrow's.